In the multiple-photos screen, the method that requests runtime permissions is named checkC2CallPermissions. That name points to C2Call, yet the method only asks for camera and storage access before loading images. Give it a neutral name that matches what it does, so future readers are not misled.

In onCreate, after restoring selectedImageChange from savedInstanceState, the activity calls checkC2CallPermissions() and then getImages(). The method builds a permission array. On JELLY_BEAN and later that array holds CAMERA and WRITE_EXTERNAL_STORAGE. Nothing in the lines I'm touching ties it to C2Call, so the prefix misleads. I'm renaming it to checkPermissions and updating the single call site in onCreate. The protected modifier and the method body stay as they are. This is a naming cleanup of the same kind as the parameter rename in AddAppFriends.onResponse.

Because the method is protected, I still need to check two things before renaming. First, whether any subclass overrides or calls checkC2CallPermissions. Second, whether HelperActivity already declares a checkPermissions with the same signature, since that would turn this into an unintended override. If either is true, the rename could silently break that code or change what runs. Behaviour should not change, so no new test is needed. A build and a quick check that the camera and storage prompt still appears on first launch are enough.